Some screens and code paths probably expect the price formatter to offer formatPrice(amount, decimals) and getTutorId(context), but neither exists today. The price should format exactly as formatAmount does, and getTutorId should return the signed-in tutor's id, or -1 when there is none.

PriceFormatter already turns an amount string into rupee text with a given number of decimals through formatAmount, e.g. ("12.5", 2) becomes "₹12.50". I make formatPrice a thin delegate to it rather than copying the parsing and scale logic. That way the two names can never drift apart, and any fallback formatAmount has for bad input carries over unchanged. I still need to look at callers to confirm they want identical output and not a separate price rule.

For the tutor id, I take the application context and cast it to ClassplusApplication. If its dataManager field is set, I ask it for getTutorId. Otherwise I return -1, so that early startup or a test app without a manager gets a plain "no tutor" answer instead of a crash. This accessor sits oddly in a formatter, so I keep it small and hand the lookup straight to the data manager. A context whose application is not ClassplusApplication would still fail at the cast. Tests should pin down two things: that formatPrice and formatAmount match for the same inputs, and that getTutorId returns -1 with no data manager and the manager's id otherwise.